ApplyProfileCoroutine depends on a static-style ApiClient.updateSeries helper that takes the API instance and the continuation as explicit arguments. The series update should instead go through the client's regular suspend updateSeries call. Saving a profile must still suspend, resume and discard the result as it does now.

Right now the coroutine calls ApiClient.updateSeries(api, item, edit, this) and passes itself in by hand as the continuation. It then reads the result. A value that is not the suspended marker becomes unit. If the marker comes back, the coroutine returns suspended. Because this body is a hand-written state machine rather than a suspend function, I can't call api.updateSeries(item, edit) on it directly. I plan to wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the lambda on the current thread with no dispatcher hop. It returns either the real result or COROUTINE_SUSPENDED, so it keeps the contract the check below already relies on. I also need the intrinsics import.

One thing still needs a look: whether `suspended` really is the COROUTINE_SUSPENDED marker. If it isn't, the check would stop noticing that the update suspended. On resume, the value reaches this continuation through the lambda's completion. The state for the next label should already be set before the call, and I need to confirm that. Other places that use ApiClient.updateSeries probably need the same treatment. A test should cover both outcomes: when the update finishes right away, its result is thrown away, and when it suspends, the coroutine suspends and then resumes at the correct step.